In the selected-tags list, recycled rows keep the previous tag's colors. If a tag with a custom color is scrolled out and its row is reused for a tag with no color set (or an invalid one), that tag still shows the old tint. Each row should show its own tag's colors, or the default look when it has none.

In the ViewHolder's bind, I set the tag name and then, only when TagColor is non-empty and parses, swap in a tinted copy of bg_blue_radius_xlarge_selector and set the text color. Nothing resets those values on the other path. The same is true when parseColor throws and the exception is only logged. Because RecyclerView reuses holders, the background and text color from an earlier bind stay on the row. That is the stale tint.

I could hardcode a reset to some "default" drawable and color resource. But that would drift from whatever the item layout actually declares. Instead I capture the itemView background and tvContent's ColorStateList once in the constructor, right after ButterKnife.bind. At that point they are the layout's own values. In every bind, right after setting the tag name, I restore them before the conditional styling runs. Keeping the ColorStateList, not a single int, preserves any pressed or selected states. A test should bind a colored tag, then rebind the same holder with an empty or unparsable color, and check that the background and text colors match the fresh-holder defaults.